The base screen that wraps a subclass layout inside activity_base_normal extends a superclass with an unclear name and inflates through equally unclear helpers. Its status call no longer matches the status view, which now takes a resource and tips through showStatus. Screens written in the m-prefixed style, such as the new launcher screen, cannot build against it, because they reach the layout as mBinding and the host as mActivity. The screen should behave as a normal AppCompat activity, accept both naming styles, and route status and loading changes through the status view.

Today onCreate sets activity to this and makes the status bar transparent. It sets activity_base_normal as the content view through e_2.a and passes it the status-bar height and this::reload. It then inflates getLayoutId() against contentLayout without attaching it, and adds the root at index 0 with match-parent size. The superclass d_2 and the helper e_2.a have unclear names. What they do here is plainly set a data-bound content view and inflate a binding, so I use AppCompatActivity and DataBindingUtil.setContentView and DataBindingUtil.inflate. The sibling toolbar and list bases get the same treatment so all the bases read the same way.

The launcher screen builds against mBinding (viewPager, mainBottomTabLayout), and BaseFragment now exposes its binding as mBinding. I could rename binding outright, but existing subclasses probably still use binding and activity. So I keep those fields and add mBinding and mActivity as aliases, each assigned in the same statement as its partner. That way the two names never disagree. A subclass that reassigns one of them would make them diverge, and I accept that.

bindData now forwards to statusView.showStatus with the same arguments. hideLoading sets statusView invisible instead of loadingView. That is probably correct only if the status view now carries the loading state. I still need to check activity_base_normal to see whether a separate loadingView remains, and to fix the class comment if it does not. The launcher calls hideLoading early in initView. The toolbar base also sets a lifecycle owner on its binding, but I leave that out here. A test should check several things. In initView, binding and mBinding are the same non-null object, and activity and mActivity are both the screen. The content root sits at index 0 of contentLayout. bindData reaches showStatus with the resource and tips unchanged. After hideLoading, statusView is INVISIBLE.